The program list rows no longer show their thumbnails correctly. The image loader still writes into the binding field `thumbnail`, but the program row's image view is now reached as `first`. Loaded bitmaps and the no-image fallback should appear in the row's image view again.

In the case-4 branch for `ProgramViewHolder`, the callback writes into `holder.binding.thumbnail` in three places. On error it sets `pic_thumb_noimage`. On completion it sets the same placeholder when the status is not 200 or the bitmap is null, and otherwise calls `setImageBitmap`. The program row's binding now exposes its image view as `first`, so these three casts to `ImageView` need to point at `binding.first`. I will keep the logic the same: the status check, the null check and the placeholder drawable do not change. The other cases use other holder types, so I leave them alone.

I still need to check every other place that reads `binding.thumbnail` on the program holder, such as adapters and click handlers, so that none of them points at the old field. A test should load a row three ways and check the image in `first` each time: a good bitmap is shown, and both a non-200 status and a thrown error show the no-image placeholder.